The meeting (multi-party voice) manager does not line up with the classes it works with. Room lookup, meeting-info sync and member-list parsing refer to callback, attendee and meeting-info types, and to an attendee-storage call, by names that no longer match the rest of the meeting module, so the code cannot build together with it. A full sync of the meeting state should also leave the stored attendee list matching exactly what the server reported, not just add to it. Listeners that query attendees after the sync callback should see that list.

Right now the manager builds its HTTP callbacks as GetRoomCallback for the room lookup and SyncMeetingInfoCallback for the getMeetingInfo.do request. It represents each member as a MeetingAttendee and creates the current meeting info by instantiating MeetingInfo into a variable declared as RKCloudMeetingInfo. After parseMeetingInfos has read the "mbs" array, it hands the list to attendeeManager.insertUsers and only then fires onConfStateSYNCallBack. The member-state path, which inserts a joining member on state 1, also builds a MeetingAttendee.

The module around this file now uses different names. The room and sync callbacks are RoomInfoCallback and SyncInfoCallback. The member model is MeetingUser. The meeting-info object is created directly as RKCloudMeetingInfo and not through a separate MeetingInfo class. The attendee manager exposes syncAllUsers for storing the member list. Until this file uses those names it will not compile against the rest. I still need to check that each of these types really exists under that name with the same constructor shape, meaning the callbacks take the manager as their one argument and MeetingUser has a no-arg constructor. I also need to check that MeetingUser keeps setAttendeeAccount, memberState, audioState and role, because the parsing code writes to all of them.

I want to think about the storage call more than the type renames. parseMeetingInfos handles a full snapshot: it reads every member the server reports and adds the local user when hasSelf is false. Storing that as a plain insert would probably leave rows for members who have since left, so getAttendeeInfos could return people who are no longer in the room. Calling syncAllUsers says that the stored set should become this list. I still need to read its body to confirm it replaces rather than appends, and to see what it does when handed an empty list. That case is real, because when members is empty the attendees list stays null and is then set to an empty ArrayList before the self entry is added. The comment promises that the database already holds the new list when the callback fires. That holds as long as syncAllUsers is synchronous, which I should also confirm.

I also considered keeping the old class names and adding aliases or subclasses so this file stays untouched. Java has no type aliases, and thin subclasses would leave two names for the same thing across the module. Changing the references here keeps one vocabulary. The variable is already typed as RKCloudMeetingInfo, so instantiating that type directly avoids depending on a separate MeetingInfo class. I should check that nothing later casts meetingInfo back to MeetingInfo.

Some things stay as they are: the request paths, the parameter "room", the JSON keys "un", "ste" and "role", the rule that a guest self entry gets role 2, and the state 1 handling that marks a joining member present. None of these are renames, so I leave them alone. Other callers of insertUsers, or code that still constructs MeetingAttendee elsewhere, probably need the same treatment. A project-wide search for the old names should come before I call this done.

A test should feed parseMeetingInfos a payload with two members, then one with a single member, and check that afterwards getAttendeeInfos returns only that member plus self. It should also show the list is already stored when onConfStateSYNCallBack runs. Further tests should cover a payload without the local user, where self is added with role 2 when localRole is guest, and a state 1 event, which should store a MeetingUser with memberState 1 and audioState 2.